After I delete my current avatar in the photo viewer and go back, my profile still shows the deleted picture until the screen is reopened. The profile should redraw right away with whichever avatar is now current. Otherwise the profile looks as if the deletion failed.

Today the profile opens the viewer with a plain startActivity, so it never learns about a deletion. In the viewer, the success handler removes the page and then calls setResult(Activity.RESULT_OK). But when the list becomes empty it calls finish() first. finish() hands over the result code that is set at that moment, so the later setResult is probably lost in exactly the case where the last photo goes. I move setResult ahead of the empty check, so both branches report RESULT_OK before any finish(). The profile then launches the viewer through a result contract and redraws from the stored user on RESULT_OK. That depends on the stored user having been refreshed after the delete, which still needs a look.

A test should start from the profile and tap the avatar. It then opens the viewer from the started intent, deletes the shown photo, and feeds the result back. It should check that both the server's avatar_url and the drawn avatar are now the remaining photo.